When a bar in a chart drawn by RoundedBarRenderer is highlighted, the highlight pass always paints the dataset's fill over the bar. If the dataset has no fills configured, this probably fails. If it does have fills, the fill may not belong to the highlighted entry. Highlighting should work without fills and use the correct entry's fill.

In the highlight drawing, after drawing the rounded highlight path with mHighlightPaint, the renderer unconditionally calls set.getFill(high.dataIndex) and paints that Fill over mBarRect upward. There are two problems. Many datasets never set fills, and then getFill probably fails or returns nothing usable. Also, high.dataIndex is the index of the data object within combined chart data, not the position of the entry inside the set. The wrong fill gets chosen, or the index goes out of range.

I'll guard the fill step so it runs only when set.fills is non-null and non-empty. That matches "fills are optional." I'll look the fill up by set.getEntryIndex(e), so it follows the highlighted entry. The rounded path drawing stays as it is.

Tests should cover three cases:
- Highlighting a bar in a set without fills draws only the path and does not throw.
- With several fills, the highlighted entry's own fill is painted.
- Highlighting in the second dataset does not pick the fill by data object index.